The tests repeat the same steps by hand in every test class. Each one presses the exit command and then waits for the MIDlet to end, and each one runs its own Bluetooth search for the Serial Port service. That copying makes the tests harder to read and to keep in step. The wanted result is that these steps are written once and shared, and that the tests check exactly what they check today.

In CommandsTest the @After method presses "exitCommand" and then awaits phone::ended. The exit test does the same steps again, inline. It then asks a remote device to selectService for UUID 0x1101 with NOAUTHENTICATE_NOENCRYPT and asserts that the result is null. ServeTest, StartTest and NoBluetoothTest repeat the press-and-await pair. ServeTest repeats the service search to get its url. The GPRMC fix sentence is also copied in ServeTest and FixStatusTest.

Phone already wraps press, await and remote, so it is the natural place for an exit() instance method and a static findService() that returns the URL, or null. I am not adding a separate awaitEnded helper, because every caller wants both steps together. In CommandsTest the @After keeps its ended() guard, since the exit test may already have closed the MIDlet. Once the search moves into Phone, the javax.bluetooth imports in this class are no longer used. The assertion that the service is gone after exit must still hold, now through findService() returning null. The GPS provider check stays as it is.